The order details list providers no longer build against the reworked adapter bean. Its flags for showing the top line and rounding the bottom corners are now read as properties, not called as functions. The providers should work with the bean again, and the list should look exactly as it does now.

Right now the label provider's `convert` calls `item.isShowTopLine()` and `item.isItemBottomRound()` as functions. The bean types inside `OrderDetailsAdapterBean` now expose these as Boolean properties, so the call syntax probably no longer resolves. The same mismatch shows up in the input and choose providers. The view model has a related rename to `N_G`. I could add wrapper functions back on the bean. But a Kotlin property named `isItemBottomRound` already gets a JVM getter of that name, so a function with the same name would probably clash and would duplicate state. Reading the properties directly at each call site is the smallest fix.

The behaviour has to stay identical. The top line's visibility follows `isShowTopLine`. The bottom line is hidden exactly when the item is bottom-rounded. Bottom-rounded items get only the two bottom corners set to `itemBottomCornerRadius`. All other items reset to zero, because the view holders are recycled. A test should check both a last item and a middle item, including one bound into a holder that was rounded before.